The menu screens test only drives the in-game menus through key presses, so the drawing pieces behind those screens (the grid menu, a tile box, a single draw-command line) are never built and drawn on their own. Issue 25 asks that they also get exercised, so drawing breakage shows up.

Right now MenuScreensTest covers issue 13. It opens the in-game menus with the left soft key and moves between them with '7' and '9'. It plays each main action through the keys and uses reflection only to set up the hero (points, soul, level, bag items via the game's own addItem) and to read results. The parts that render those screens are reached only indirectly, if at all. Issue 25 wants them called directly, the way MapChangeTest is also being widened to call the minimap markers, map buffer size and entry-effect turn.

I'll keep the key-driven tests as they are and add cases that build a GridMenu, a Scene2 tile box and a DrawCommand line, then draw each on a Phone.Recorder so the calls can be checked. I'm doing this instead of reaching them only through deeper key sequences, because direct construction pins each part down alone. The class comment changes to name both issues and describe this.